The live-module code for gift banners, gift/lottery/goods adapters and the Lottie animation presenters is full of small style warnings. There are redundant casts on findViewById and helper.getView results, and these calls are already generic and infer the target type. Some locals and parameters use the m-prefix meant for fields, which shadows real fields and makes setters read like self-assignments. There are also unused ImageView imports. I want this cleaned up so lint and the IDE stop flagging it and the code reads consistently. Behaviour must not change at all.

In the gift banner manager, nearly every view lookup is wrapped in an explicit cast. That includes the TextView for tv_num on a new banner and on a reused banner. It also includes the ImageView, the name and gift TextViews and the RoundedImageView avatar in getNewGiftView, and the ImageView fetched per child in the idle-clear loop. findViewById is generic on current Android, so each of these casts is redundant, and the IDE flags every one of them. Two locals also carry field-style names. One is mtv_giftNum, which the in-animation listener captures and hands to giftNumberAnim.showAnimator. The other is mIvAvatar in getNewGiftView.

The fix is mechanical. I drop the casts and let inference assign the declared types, so nothing changes at runtime. I rename mtv_giftNum to tvGiftNum, which matches tvNum and tvName nearby, and mIvAvatar to ivAvatar. The anonymous AnimationListener still captures the TextView as a final local. So I update the reference inside onAnimationEnd, after its null check on giftNumberAnim, to the new name. The avatar rename also has to reach the GlideUtil.loadAvatar call.

One case deserves a closer look. In the clear loop, ivGift.getTag() is cast to long. That cast stays, because it belongs to the tag value and not to the view lookup. The refresh of the timestamp via setTag(System.currentTimeMillis()) stays as well, and so does the Typeface setup on the number TextViews. I could also have looked up tv_num once and shared it between branches. I won't, because that would restructure the logic, and this pass should stay purely cosmetic.

The same cleanup runs through the neighbouring files. In GiftAdapter and SellGoodsAdapter, helper.getView is generic too, so I remove the (ImageView) casts passed to GlideUtil.loadImage. After that the android.widget.ImageView imports are unused and I delete them. In LuckyAdapter the RoundedImageView cast goes as well. In SellGoodsAdapter the setter parameter mCommonCallBack has the same name as the field. I rename the parameter to commonCallBack, and the explicit this.mCommonCallBack assignment stays. In LowLottieAnimPresenter, the setter parameter becomes animatorPlayListenenr. I keep the odd spelling, since renaming the public method or type is outside this scope. The local mRewardGiftInfo instances in the enqueue loop and in getGiftInfo become rewardGiftInfo. So does the checkTaskQueue parameter. Its javadoc names the parameter, so I update it too, so that the documented contract ("must not be null") still points at a real name. task.mRewardGiftInfo is a field on the task, so it keeps its name. Further files probably have the same patterns, and I will sweep them in the same spirit.

I need to watch that no rename collides with an existing field or local in scope. In checkTaskQueue the loop variable is task, so rewardGiftInfo is free there. I also need to check that every call site of these generic getView helpers can infer the type. When the result goes directly into a method parameter, as with GlideUtil.loadImage, inference depends on that parameter's declared type. If loadImage is overloaded, the call could become ambiguous. A compile tells me quickly, and I will fix any ambiguous call with a typed local.

No new behaviour needs a test. The useful check is that the module compiles and lint no longer reports the redundant casts. A smoke run of the gift banner should still show the count animation after the entry animation. Repeat gifts from the same sender should still increment the existing banner, and idle banners should still clear after mGiftClearInterval. Queue merging in checkTaskQueue should still add giftNum in place.